The host tests can call endpoints and encrypt values, but they have no simple way to put the "design" data source into a given state with plain SQL before a scenario. New login and open-API tests need to seed or adjust rows directly, and today each test would have to open its own connection to do that.

The test support class already holds shared tools: HTTP calls, opm requests, an admin cookie, public-key encryption and a lookup of an app's primary key. The one missing piece is running an arbitrary statement against the "design" data source. I add a small static method that gets a connection from DataSources by the name "design", creates a plain Statement and calls execute, with both resources in try-with-resources so they close even when the SQL fails.

A PreparedStatement is the wrong fit here, because these statements are fixed setup strings with no parameters, and execute covers both DDL and DML. I let SQLException propagate so that a broken setup fails the test loudly instead of hiding the cause. The method needs the java.sql.Statement import. I still need to check whether connections from DataSources autocommit; if they do not, the writes will not be visible to the server under test. A test that inserts a row and then sees it through an endpoint would confirm this.